Several QingDao promotion screens misbehave when a server answer arrives late, and the rank list's used time depends on the device's time zone. A prize won by a scan that is answered after the scanner has gone to the background must still be shown when the user comes back, and the scan must count once. Figures that answer after the lottery is left must be ignored. Tapping the welfare registration picture again while it is showing must not open a second one. Rank times must read the same in every zone. The QingDaoTest suite should hold all of this.

Today QingDaoTest only covers paths where every server answer lands while the screen that asked is in the foreground. The rank list test accepts any HH:MM:SS after "用时：", so it passes whatever time is shown. In practice a slow network breaks that assumption. The user can send the scanner to the background, leave the lottery, or tap a row twice before the first answer is handled. I want tests that reproduce each of these, plus whatever fixes in the QingDao screens they force.

For the scanner, I think the prize dialog is probably shown straight from the network callback. If the callback runs after onSaveInstanceState, the fragment transaction either throws or is lost. The test needs a gap between the scan and the answer, and holding the server's monitor gives me one: inside synchronized (server) I hand "QD5-5011" to the CaptureFragment found at fl_zxing_container, then drive the ActivityController through pause, saveInstanceState and stop. Once I release the lock and settle, the server's beerCount for the user must be exactly 1, so the scan counts once and is neither retried nor dropped. After restart and resume, the fragment tagged "prize" must appear. That pins the behaviour I want, which is that the dialog is deferred, not discarded. I build the capture activity with Robolectric.buildActivity from the intent the QingDao screen started, because launching it through the usual helper would not let me step the lifecycle by hand.

The lottery case is similar but the outcome I want is different. Figures arriving after the user has left should touch nothing, not be replayed later. In the existing prizes test, after the prize list, I back out twice, then reopen the "hops" banner while holding the server lock. I idle the main looper so the lottery is up and has sent its request, then press back before the answer can come. After settle the test simply must not fail. The fix in the lottery screen probably has to check whether it is still attached or alive before it uses the views or fragment manager.

For welfare, the registration picture opens as a fragment tagged "touchImg". A second tap on ll_address of the WelfareInfoBean row while it is showing would probably add the same fragment again, or crash. So the test taps, waits for the tag, taps again, and lets the looper run. The screen should guard on the existing tag, or on the fragment already being added, rather than lean on a debounce timer, which a quick test tap would get past anyway.

The rank time is a duration, but it is probably formatted as a time of day in the default zone, so under any zone offset other than zero it shifts by hours. Pinning the test to Asia/Shanghai makes that visible: the expected "01:30:00" only holds if the formatting ignores the zone. I save and restore TimeZone's default in a finally block so other tests are not affected. I also tighten the assertion from a regex to an exact contains on "啤酒达人 | 用时：01:30:00 | X8 | ".

New imports are needed for Bundle, Looper, TimeZone, QingDaoWelfareDto, Robolectric and ActivityController. The fixes themselves belong in the QingDao activity and fragment classes, which I still need to look through to find where each callback touches the UI.